The QR code helper still builds its codes through classes under an unnamed package whose short names say nothing about what they do. That makes the QR code path hard to read and keeps it tied to those unclear classes. It should encode through the public ZXing QR API instead, with the same results as today: UTF-8 content, no quiet-zone margin, black modules on white, and null when the text is empty or encoding fails. The helpers hold no state, so callers should be able to reach them directly without going through the singleton.

Right now getClipBitmap puts two hints into a Hashtable keyed by qx: CHARACTER_SET set to "utf-8" and MARGIN set to 0. It passes them to jf0.m to get a jc matrix, then reads each cell with matrix.c(x, y) to fill an ARGB pixel array, using 0xff000000 for set cells and 0xffffffff for the rest. The purpose of jf0.m and jc.c is unclear from their names. Only the way they are called tells me they encode content into a widthPix by heightPix grid and read one cell.

I'll swap these for the library types. The hint map becomes keyed by EncodeHintType, QRCodeWriter.encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hst) builds the grid, and BitMatrix.get(x, y) reads each cell. The pixel loop, the colours and the hints stay as they are. No error correction level is set, so the encoder default still applies. The catch-all still falls back to logoBm, and that is always null when called from getQrCodeImage, so any exception still ends in null. The empty-text check that logs "Text = null" and returns null also stays. Using QRCodeWriter directly is clearer than adding a wrapper of my own, because the calls then read as ZXing code.

The helpers keep no state, so I'm making createQRImage, getQrCodeImage and getClipBitmap static. I'm keeping INSTANCE for now. Java callers that go through INSTANCE still compile, but Kotlin callers that do so probably won't, so every call site needs checking. The build also has to list ZXing as a dependency, which I still need to confirm. A test should encode a short string at a known size and check three things: the bitmap matches the requested dimensions, every pixel is either pure black or pure white, and empty text returns null.